Documents can't yet be used by the new search filters. In particular, a filter can't restrict documents to a date range, because nothing says which date column a document is searched and numbered by. Documents also don't expose the name of the shop they come from. Their JSON helper is named differently from the rest of the code base. The displayed document type should come from the document's label.

LMDocument currently has setMagasin but no accessor that falls back to stored data for the shop name. It has no way to tell a date filter which column holds its reference date. The new DocumentDateFilter instantiates a document class and needs a column name from it. So I'm adding getDatefield, which returns DATE_SAISIE by default. Subclasses whose reference date is a different column can probably override it, rather than having the filter hard-code a column per document type. For the shop name, getLib_magasin returns the in-memory magasin when it is set, and otherwise reads "lib_magasin" from the data. That covers documents loaded from a query that only filled the data map. The method naming with underscore follows the column name, which probably matters if something resolves it by name.

The inner class's toJson becomes toJSON, and toString calls the new name. Any other callers of toJson in the project still need a look and must be renamed too. getDisplayableDocType now delegates to getDisplayableLabel instead of getDisplayableLib(context); the context parameter stays for compatibility. A test should pin that DocumentDateFilter on a plain document uses DATE_SAISIE. It should also check that getLib_magasin prefers magasin over stored data and that toString still yields the same JSON.